The text-recognition helper that returns one rectangle per detected line of text is written against opaque, single-letter types and methods instead of the public ML Kit text-recognition API. That makes it hard to read and check, and it depends on names that do not match the library's documented types. It is also out of step with the face-detection helper, which uses ML Kit's public classes. The helper should use the documented ML Kit text-recognition and input-image API. Its behaviour must stay the same: `recognizeText` still takes a bitmap and returns the bounding rectangles of every line, in block order and then line order.

Right now `recognizeText` wraps the bitmap with `w2.a_2.a(srcBitmap, 0)` and gets a recogniser from `x2.b_2.a(z2.a_2.d)`. It polls the task with `j()` until it reports done, then casts `h()` to `x2.a_2`. `processTextBlock` walks that result twice. The first pass, through `getNumLineRects`, adds up the size of each block's line list to size the `Rect` array. The second pass visits the same blocks and lines in the same order and stores each line's rectangle at an increasing index. The names say nothing about intent, so a reader cannot tell which call returns text, which returns the language, and which returns the box. That is the real problem: the logic is sound but cannot be reviewed.

I want to move the file onto the public types: `InputImage.fromBitmap`, `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, `Text`, `Text.TextBlock` and `Text.Line`. On the task I'll use `isComplete()` and `getResult()`. The mapping comes from each call's position and use. On the top-level result, `a()` is the text and `b()` is the block list. On a block, `f()`, `b()` and `a()` become `getText()`, `getRecognizedLanguage()` and `getBoundingBox()`, and `e()` is `getLines()`. On a line, `e()` and `b()` are text and language, and `a()` is the one whose value lands in the `Rect` array, so it must be `getBoundingBox()`. The face-detection helper is being converted in the same way, from `FrameImage` to `InputImage` and from `j()`/`h()` to `isComplete()`/`getResult()`. That keeps the two consistent.

I could also merge the two passes into one that builds a list, since the comment warns that the passes must stay identical. I'll keep the structure as it is. This change is about naming, and changing the traversal at the same time would make it harder to confirm that the output is the same. Because of that comment, I'll give both passes the same list accessors, `getTextBlocks()` and `getLines()`. I'll also keep the calls whose results are thrown away, such as `getText()`, `getRecognizedLanguage()` and the block's `getBoundingBox()`, so the two walks still mirror each other.

Some edge cases carry over unchanged. `getBoundingBox()` on a line can return null, so the array may hold null entries, just as it could before. When no text is found, the count is zero, so the array probably comes back empty rather than null, unlike the face helper. The task is still the raw `Task` type, so the cast to `Text` stays. Outside this file, the build probably needs the ML Kit text-recognition dependency so that these imports resolve. Any other callers of the old names still need a look.

A test should run `recognizeText` on a bitmap with a known number of lines split across more than one block. It should check that the array length equals the total number of lines, and that the rectangles come out in block order and then line order. Using several blocks matters because that is where a mismatch between the two passes would show up as an index error. A blank bitmap should confirm the empty result. A similar check on the face helper would show that both still return their results after the renames.